Several view classes compare and set visibility using bare integers: 0 for visible and 8 for gone. The reader then has to rely on comments such as "0 is VISIBLE and 8 is GONE" to follow the checks. In the live-event comment dialog this affects the sticker picker checks in the focus logic, in hideStickerPicker and in showKeyboard. The same pattern appears in other UI classes. These checks should say what they mean in readable terms, so the code documents itself and stays easy to maintain. Runtime behaviour must not change.

Today the dialog decides whether to request focus and whether to show the keyboard by testing stickerPicker.getVisibility() != 0. hideStickerPicker only acts when getVisibility() == 0, and it hides the picker with setVisibility(8). The numbers are correct, but nothing in the code says what they mean. The comments beside them ("not VISIBLE (0)", "0 is VISIBLE and 8 is GONE") exist only to translate the literals. That gives a reader two things to keep in sync and makes a wrong constant easy to miss in review.

I'm going to use View.VISIBLE and View.GONE wherever these literals appear, and trim the comments so they describe intent rather than decode numbers. An alternative would be small helpers like isPickerVisible(). But the same raw-int pattern shows up across many unrelated classes, including overlay click listeners, the search bar, the threaded comments dialog, toggle views and the composer title bar. The framework constants are the uniform fix and need no new API. The logic must stay exactly the same. The checks stay as `!= VISIBLE` rather than `== GONE`, so an INVISIBLE picker still counts as not visible for focus and keyboard purposes and is left untouched by hideStickerPicker. The null checks and keyboardPending guards are unchanged.

Where a file doesn't already import android.view.View, it needs the import. This probably doesn't apply here because the file already uses View, but I still need to check each touched file so nothing fails to compile. Since the constants have the same values as the literals, the compiled behaviour is identical. A test only needs to pin down that hideStickerPicker hides a visible picker and ignores an invisible or gone one, and that showKeyboard is a no-op while the picker is visible.